The scene classes are hard to read. World objects are cast to Object3D before calling animate or find, ModelPaths is written out by its full package name, and raw numbers stand in for named constants. I want this cleaned up without changing how anything behaves.

In TitleScene, init reads the model path as com.ixtatec.jewel.ModelPaths.modelPaths[0], written out with the full package name. The per-frame update calls ((Object3D) this.world).animate(...). The cast is redundant, because world is a World and World already inherits animate from Object3D. The only reason the Object3D import exists is that cast. So I will import ModelPaths, drop the cast, and drop the import. TitleScene then behaves the same: animPositions[0] still advances by animStep, and it still wraps to 24916 once it passes animEnd.

The same cleanup applies elsewhere. SplashScene has the same casts and the same qualified ModelPaths references. Scene also casts before find, calls a stray Thread.currentThread() before sleeping, and passes the literal 64 to setBlending, which should be CompositingMode.ALPHA. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that the animation positions and wrap points stay the same.